While the permission status is Denied(false), the credit card screen seems to request the permission again on every recomposition rather than just once. The request should start a single time when that state is entered, so the user does not get repeated or stacked prompts.

When the status equals PermissionStatus.Denied(false) and inspection mode is off, the composable remembers a request lambda keyed on permissionState. It then passes that lambda to y_2.g. That helper's name is unclear, but it probably behaves like a side effect that runs after every successful composition. If so, any recomposition while the status stays Denied(false) fires the request again, and the existing comment only says the request is "passed on" in that state.

I'll run the call through y_2.e instead, the keyed effect already used just above with isGranted and checkPermission. I'll key it on Unit and invoke requestPermission() inside it. It should then run once when the branch enters composition, and again only if the branch leaves and re-enters.

I considered keying on permissionState. Inside the branch the status is always Denied(false), so a constant key matches the intent. The lambda is already remembered against permissionState, so invoking it inside the effect still calls the current one when the effect starts. The inspection-mode guard stays as it is. I'll update the comment to say the request is launched once on entry.

A test should check three things. Several recompositions with the status held at Denied(false) produce exactly one request. A move into that state from another status triggers one request. Inspection mode triggers none.